The DetailPanel constructor and setTextInDetailPanel each build the pale yellow-green background by parsing the hex strings "ef", "ff" and "bf" at runtime, across several throwaway local variables. The comment explaining the values is longer than the code it describes. I want the colour stated plainly and each duplicate kept short, with the panel and its text area still showing exactly the same colour.

Right now both the constructor and setTextInDetailPanel call Integer.parseInt on the strings "ef", "ff" and "bf" with radix 16. They store the results in bRed, bGreen and bBlue, wrap them in aColor, and pass that to setBackground on the panel and on the text area. Those parses always produce 239, 255 and 191, so none of this is dynamic. It is just a roundabout way to write a literal. I am replacing each block with new Color(0xef,0xff,0xbf). The three-int Color constructor gets the same components, so what appears on screen does not change.

I could pull the colour into one shared field so the two places can never drift apart. For this cleanup, though, I am keeping the two inline literals and shortening the constructor comment to a note that setTextInDetailPanel repeats the colour. That way the pairing stays visible without adding a new member. The same kind of tidy-up is going into ImagePanel, where the "cb3232" parse becomes a hex literal. A test should check that the panel background and the text area background each equal RGB 239/255/191.